The pause menu's UI code refers to its widgets through unclear, terse names: classes such as `d0.d_2`, `d0.Table` and `c0.InputListener`, methods such as `X0` and `w1`, and bare numeric alignment arguments. It should use the standard libGDX scene2d classes and methods directly, as the end-game screen, level select panel and key binding screen are doing.

Anyone reading or changing the menu should be able to tell what each call does. The code should build against the regular scene2d API.

Behaviour must stay exactly as it is:
- a shaded background,
- three stacked buttons with centred labels,
- the same click handling.

Today the pause menu builds each of its three buttons the same way. It takes the "ButtonExtraWide" region from "images_game.pack", wraps it in a `SpriteDrawable`, and passes it twice to a `d0.d_2` constructor to make the button actor. A `Label` in "MediumFont" is then centred on the button with `getX(1)`, `getY(1)` and an alignment argument of 1. Both the button and the label get the shared click listener and the `ButtonAction` as user object. Finally both go to the root table through `X0(button, label)`. The root table's background is set with `w1` from a sprite at alpha 0.7. Nothing here is wrong at runtime, but the names say nothing. A reader has to guess that `d_2` is an image button, `X0` adds children and `w1` sets a background.

The need is readability, plus consistency with the rest of the UI. The other screens are moving to the real scene2d types: `ImageButton`, `Table`, `Label`, `Image`, `InputListener` with `touchDown`/`touchUp`, and `Align`. Leaving this file on the old names would keep one island of unclear code. It would also probably keep a dependency on the `c0`/`d0` packages alive after everything else drops them.

I'll do a direct mapping, not a restructuring:
- `d_2` becomes `ImageButton` with the same up and down drawable.
- `w1` becomes `setBackground`.
- The literal 1 becomes `Align.center`, which is libGDX's value for centre alignment, so the label lands on exactly the same point.

I could have added a small helper that builds a button-plus-label pair, since the three methods are nearly identical. But that changes structure while the point is renaming. Keeping the methods as they are makes it easy to confirm nothing moved.

The one spot needing care is `X0(button, label)`. I'm reading it as adding both actors in order. I'll replace it with two `addActor` calls, button first and then label. Order matters in scene2d: the later child draws on top and is hit-tested first. If the label ended up under the button, the text would be hidden. Since both carry the same listener and user object, clicks work whichever actor receives them, but the visible result depends on this order. I should double-check that `X0` had no other side effect, such as layout invalidation, that `addActor` wouldn't reproduce.

The imports change with it. The `c0` and `d0` entries go, and the scene2d `InputListener`, `Label`, `Table` and `ImageButton` plus `Align` come in. `Actor`, `InputEvent` and `SpriteDrawable` already come from scene2d. The listener passed in as `clickListener` is presumably built elsewhere and needs to be a real `InputListener`. Any code that builds this menu or reads its root table should still be checked against the new types. This matters most where callers expect the old table class.

A test should pin down:
- the root has a background drawable at alpha 0.7;
- each of the three methods adds exactly two children, an `ImageButton` followed by a `Label`;
- each label's centre equals its button's centre;
- touching either the button or the label delivers the matching `ButtonAction` as user object to the listener.